A test in LoginTest, guestLogsInFromTheMoreMenusForm, walks the same path as the UserAccountTest suite: More, then Log In, fill the form, and land on the member's screen. The two suites now repeat that flow. I want a single More-menu login path, with no loss of coverage. The checks that the login fields and LOG IN sit clear of the screen edges, and that the user switcher's name and the bell stand out from the blue header, must still run.

Right now LoginTest drives the login itself in guestLogsInFromTheMoreMenusForm. It opens the form from More, idles, and checks each of textFieldLogin, textFieldPassword and buttonLogin. Each needs a global visible rect at least 12dp in from both sides of the form. It then logs in with fixed credentials, waits for UserFragment and for the spinner's selected view, and checks contrast against colorPrimary. It wants at least 4.5 for the name text and at least 3 for the bell's tint. UserAccountTest already has a login helper that reaches LoginFragment and fills the form with a given email and password, plus logInFromMore. Its tests repeat the same journey.

I'll move the edge check into the helper after its wait for LoginFragment, with an idle first so layout has settled. That way every login through the form checks the margins. The contrast checks go into the UserAccountTest test that already calls logInFromMore and looks for "Profile". I prefer this to keeping a separate LoginTest case, which would only run the flow twice. Afterwards LoginTest drops the test and its now-unused imports: ImageView, Spinner, TextView, ColorUtils, LoginFragment and UserFragment.

One edge case: the old code waited for getSelectedView to be non-null, but I'll read it directly once logInFromMore returns. It still needs a look whether that helper waits long enough for the spinner to be filled, or the cast name could be null. UserAccountTest also needs TextView and ColorUtils imported, which I still have to check. The tests should pin down the 12dp margins on all three controls and the two contrast floors.